In the category product screen, the field that records whether the pending product reply is a load-more page or a full refresh is called `flag`. That name says nothing, so each reader has to trace the refresh and load-more listeners to learn what it means. Please rename it to describe its role, and update the comments that mention it. Refresh, load-more, page rollback and list replacement must behave exactly as they do now.

The Boolean `flag` is set to false in the refresh listener, where page is reset to 1, and to true in the load-more listener before page is incremented. It is read in two places. In the failure path, when i==0, it decides whether to step page back, and only if page>1. In the success path, when code is "40000", it decides whether to append the product list to `listBean` or to clear the list first. The Javadoc already explains its meaning. The name doesn't, which is why I want a rename rather than more comments. I'm choosing `isLoadMore` because true means "append as load-more", so the condition reads naturally at both read sites. An inverted name like `isRefresh` would need every condition negated, and that invites mistakes.

This is purely a rename. The type stays `Boolean`, and the initial value, the conditions and the page arithmetic stay as they are. I need to update every occurrence: the declaration, both listeners, the failure branch and the success branch. The refresh comment names the field too, so it has to change with it. The field is private, so nothing outside this class should depend on it, but a quick project search is cheap insurance. A test would confirm that load-more still appends and rolls page back on failure, and that refresh still replaces the list.